Many Robolectric tests repeat the same hand-rolled polling loop for async results. Each copy sets a 10-second deadline, asserts "timed out", idles the main looper (sometimes for 100 ms), sleeps 20 ms and checks again. The copies drift in wording and idle amount. Tests should wait on a condition through one shared helper, so the timeout and looper handling are the same everywhere and easy to change.

Today the purchase-result helper in BookPurchaseTest polls `answer[0]` in a while loop. Each round it asserts the clock is before a deadline 10 s out, calls `ShadowLooper.idleMainLooper()`, then sleeps 20 ms. MiguBuyTest, MiguBookTest, RechargeCentreTest and AudioBooksTest carry near-identical copies. Some idle the looper for 100 ms per round, and some put the current state into the failure message. I want one place for this, so I'm adding a `waitFor` with a `Condition` callback to `Screens`, which BookPurchaseTest already uses. Taking an optional idle duration keeps the 100 ms variants the same.

Here only the no-duration form is needed, and the condition is just `answer[0] != null`. The `assertTrue` and `ShadowLooper` imports become unused and go, and `Screens` gets imported alongside the existing static `logIn` import. A few messages like "timed out: " plus errors, or "not fetched again", will probably lose their detail unless the helper can carry a message. That's a small loss I accept for now. The helper itself should be pinned down: a met condition returns promptly, and an unmet one fails within its timeout.